Push notifications reach the device but vanish once dismissed. The in-app notification list never shows them, because nothing stores them. Each received notification should be kept with its vehicle, message, date and time, so users can look back at alerts from inside the app.

CacheManager already reads notifications from tblNotification and deletes them by id, but it has no way to write one. The FCM receiver shows a system notification and sends the "notificationData" broadcast, so the list screen has nothing to refresh with. I'm adding a small insert method next to the delete. It follows the existing openDatabase/closeDatabase pattern and uses ContentValues for vehicleNumber, comment, date and time. The column names need checking against the table's create statement. The receiver calls this method inside the same logged-in and switch-enabled guard, before the broadcast, so listeners see the new row. It passes the title as the vehicle and formats "now" as dd-MM-yyyy and HH:mm:ss with Locale.ENGLISH.

Other pieces have to come along. NotificationActivity should register its receiver in onResume, and LiveTracking needs a menu entry that opens the list. I also need to confirm the receiver is unregistered somewhere to avoid leaks. A test should check that a message received while logged in with the switch on produces one row with these fields, and that nothing is stored when the switch is off.